The Utils helpers that fill an EditText or a range TextView from a parameter value are named like getters, getValue and getValueRange, but they write into the view. getValue also shares its name with the one-argument form that returns a string, so call sites in the power-control and characteristic-parameter fragments read as discarded lookups. The helpers should be named for what they do, with display behaviour unchanged.

In the power-control fragments, the expert-power block calls Utils.getValue(etPowerLimit, actual value) and Utils.getValueRange(tvPowerLimitRange / tvFactorRange, min, max) as bare statements. Their results are never used, because these overloads populate the view. Just below, String pf = Utils.getValue(param.getPFVALUEActuralvalue()) uses the one-argument overload, which really does return a string. Having one name for both reading and writing is what makes these lines misleading: a reader sees an ignored return value and may take it for dead code or a bug. The characteristic-parameter fragments have the same pattern, with long runs of getValue and getValueRange calls against the feature layout.

I want to rename only the view-writing overloads, to setValue and setValueRange, and leave the one-argument getValue(String) alone, since it is a true getter and is used as one here. The bodies should stay exactly as they are, so the text, range formatting and empty-value handling shown to users do not change. Because this is a rename, every caller has to move at once or the build breaks. That covers the Net*PowerControl and Net*CharacteParam fragments and probably other screens that still need a search. A test should pin down that setValue puts the given value into an EditText and that setValueRange writes the same range text as before for ordinary, empty and null min/max values.